After the server's MobileSync rows are stored offline, the screen only gets a bare 1025 acknowledgement. It has no list of the stored groups, so it cannot go on to run each sync group. The insert should answer with the stored MobileSync groups so the screen can process every group next.

Right now insertSyncData passes a lambda to perform that only calls dao.syncDataEntity(syncDataEntities) and replies with request code 1025. The listener learns that the insert is done but gets no data back. To run each group, the screen would have to start a second query on its own, which adds an extra round trip. I'd rather have the same perform call store the rows and then return dao.getSyncData("MobileSync") in one unit of work, answering under 1049, since that code carries the group list. The lambda now returns a value, so I need to check that perform hands the lambda's result to the listener.

Callers that handle 1025 for this insert need to move to 1049. 1049 is probably already used by another call that fetches sync data, so its handler must cope with being reached from either path. A test should check that after the insert the listener gets 1049 with the MobileSync rows just stored, including when the input list is empty.